The stories screen's no-content view still records its "shown" event through the old Jumbo helper. Event tracking is moving to a dedicated helper, with JumboHelper kept for payload utilities, so this listener needs to keep firing the same event after the split.

StoriesNoContentListener.onShown calls JumboHelper.trackEvent from com.zomato.district.jumbo.helpers with 14, "EVENT_NAME_NCV_ON_DINING_STORIES_SHOWN", null and null. Alongside this, a JumboHelper in com.library.zomato.jumbo2 now holds payload utilities, putParam and serialize, and has no trackEvent. That makes it likely the district trackEvent now lives under JumboEventHelper in the same package. The cleanest fix is to point the import and the call at JumboEventHelper and leave everything else alone. I will not route the call through Jumbo.sendEvent, because that would change how the event is built rather than only where it comes from.

The argument list, including the leading 14 and the two nulls, should stay exactly as it is. I still need to check that JumboEventHelper.trackEvent has the same signature. Other callers of the old district JumboHelper.trackEvent probably need the same switch. A test should confirm that onShown sends one event with that name and those arguments, and that onRetry's behaviour does not change.